Several item classes still use placeholder parameter names such as par1, par1ItemStack and par2Block. These say nothing about what each argument is, which makes the overrides harder to read and maintain. I want them renamed to descriptive names across the affected classes, with no change in behavior.

In Itemrealcrys, the constructor takes an int named par1. The func_77626_a override takes par1ItemStack. getStrVsBlock takes par1ItemStack and par2Block. None of these parameters is read in the bodies shown: func_77626_a returns 0 and getStrVsBlock returns 1F. So renaming them to id, stack and blockIn cannot change behavior, and the type signatures stay the same, so override matching is unaffected. The cause is only naming.

I am renaming parameters and leaving the odd method and field names such as func_77656_e and field_77777_bU as they are. Whether those names are meaningful is unclear, and changing them would affect dispatch against the base class. Itemlolidk, Itemrealcat and BlockCustomFood should get the same renames, using amount, saturation and isWolfFood for the food constructor, so the style matches. I should still check the remaining files. A test only needs to confirm the project still compiles and that the items behave as before.